The price label in CankObserver ("看客价", the price, then " 起") takes its colours from raw numeric resource IDs. Those numbers are unreadable, and they only stay correct as long as the generated resource table never shifts. Once it does, the label can quietly pick up the wrong colour or fail to find the resource. The grey label and suffix and the red price should point to the app's named colour resources. This keeps them correct across resource changes and makes the code readable. The colours shown should not change.

Both branches of this observer build the price text the same way, one for the "¥0" case and one for the first group item's price. The first segment is "看客价" at size 10, coloured with 2131099705. Next comes the price at size 14, coloured with 2131099785 and with the extra `n` flag set. Last is " 起", back at size 10 with 2131099705. Each segment's colour, size and flags follow its `a()` call, and `c()` runs once at the end. The colours come from `getColor` on those bare integers. They mean something only because they match today's generated R values, and adding or removing any colour resource can move them.

The fix is to pass the symbolic references instead. I need to confirm which names these numbers belong to. 2131099785 is the same literal that AttendAdapter2 uses for its red amount, and it should become `R.color.red`. 2131099705 is the grey used for the label and the suffix, and it should become `R.color._grey_99`. The nearby 2131099786 is `red_info`, so I have to be careful not to confuse the two. I'll leave `getColor(int)` in place and not move to another colour API, so the rendered result stays exactly the same. I also won't touch the segment order, the sizes or the `k`/`n` flags, because each setting depends on where it sits relative to `a()`. This file already resolves `R.id.tvCankPrice`, so `R` is probably reachable here without a new import. The adapters and activities doing the same cleanup still need that import checked.

A test should render both branches and pin down three things: the label and the " 起" suffix use the `_grey_99` colour, the price span uses `red`, and the sizes 10/14/10 are unchanged.